The log tag constant in ManageViewsFragment's companion object uses a lowercase name, which breaks the Kotlin naming convention for constants and draws linter warnings. It should follow the usual uppercase constant style so the code stays consistent and lint stays clean.

Right now the companion object of ManageViewsFragment holds a private val named tag, set to the class's simple name. The adapter's rebuildItems, restoreState and saveState pass it to Log.v. A lowercase name reads like an ordinary property, not a fixed value shared across the class. Kotlin style and the usual Android linters expect such values in upper snake case, so this probably triggers a naming warning. I'll rename it to TAG and update all three Log.v calls. The value and the log messages stay exactly the same.

I keep it a private val, not a const val. Its value comes from a reflection call, so it can't be a compile-time constant, and making it const would fail to compile. The field is private, so no code outside this file can refer to it. The other places that change are the three Log.v calls in this file. No behaviour changes, so there is nothing to test beyond a clean build and a lint pass.